The generated navigation action classes implement the directions interface through the opaque methods a() and b(), and each keeps its own plain actionId property. Callers can't read an action's destination id or its arguments bundle under meaningful names. The actions should expose these as readable members of the interface they implement.

Right now ActionOrderingToSeldeVo, like its sibling actions to ObviBex and OrderReceiver, declares a non-overriding actionId and overrides a(), which builds the Bundle, and b(), which just returns actionId. The interface l_2 evidently has those unclear single-letter members. So anything holding an l_2 has to call b() and a() to get the id and arguments. I'm changing the interface contract, probably in l_2 itself, to override properties named actionId and arguments. That lets each action override actionId directly and drop the redundant b() forwarder.

I'm making arguments a getter property rather than a stored value. The bundle should still be built fresh on each access, just as a() did, so callers can't share a mutated Bundle. The bundle contents stay untouched, including the behaviour where both keys are always written even when null. Every implementor of l_2 and every call site of a()/b() needs updating, and that still needs a look. A test should check that actionId matches the nav resource and that arguments has both keys present with null values when unset.